On the order detail screen, the Total row shows the order's subtotal and the Subtotal row shows its total, so the figures appear swapped. The shipping address block is also always hidden, even though its fields get filled in. Customers should see each amount under its correct label and also see where the order is being shipped.

In OrderActivity, when the order JSON is bound, tvTotal gets "$" plus the "subtotal" string and tvSubtotal gets "$" plus "total". That is a plain mix-up of keys. tvShippingCost correctly reads "total_shipping_cost". I'll point each view at its own key. I'm keeping the existing display behaviour, which puts a "$" in front of the server string with no number formatting, so the only thing that changes is which field goes where. The same method then calls llShippingAddress.setVisibility(View.GONE) unconditionally, which hides the address section it has just populated. I'll drop that call so the layout's default visibility applies. I should check that the layout doesn't itself declare the block as gone.

If the address object is empty, the block may show up with blank fields. That is probably acceptable for now. A test should open the screen with distinct subtotal and total values, check that each label shows the right one, and check that the shipping address block is visible.